The helper that computes the next allowed time for a rewarded diamond ad has an unclear name, `return__2.try__4()`. Every reward callback that writes "AddDiamondADTime" calls it, and the name says nothing about the 30-minute cooldown. It should read clearly at each call site without changing behavior.

Today the class in androidx.activity exposes one static method. It returns System.currentTimeMillis() plus AD_COOLDOWN_MS, which is 30 * 60 * 1000L. The reward listeners store that value in the default MMKV under "AddDiamondADTime" once a reward is granted, and DiamondShortageDialog counts down to it. The class and method names are unclear and do not say this. I am renaming the class to DiamondAdCooldown and the method to nextAdTime. Its package, the constant and the arithmetic all stay the same, so stored values and the countdown keep working. Moving it into an app package would be tidier, but it would touch more imports for no gain right now.

Every caller has to be updated. That means this RewardAdListener, the other RewardAdListener that uses the fully qualified name, and AddDiamondAdCallback in app.vault. Any further references still need a search, because a missed one breaks compilation. A test should pin nextAdTime() to roughly the current time plus 30 minutes.